In the strongly-recommended list, a slow paging response can arrive after the user has pulled to refresh or moved to another page. Its records then get appended or replace the list wrongly. A response should only touch the list if it still matches the page currently wanted.

The loading method calls RecommendMaterialApi.searchRecommend with the current pageIndex. In onSuccess it reads the shared pageIndex field again to decide between setNewData on the default page and appending. If a refresh resets pageIndex to defaultPage while an older load-more request is still pending, the late response is handled under the new page value and overwrites or corrupts the list. The cause is that the callback reads mutable state instead of the page it actually asked for.

My fix is to capture the page in a final local before the call and return early from onSuccess when it no longer equals pageIndex. That is simpler than cancelling in-flight calls, which depends on API support that still needs a look. I also need to check whether an early return leaves the refresh indicator or the loading dialog showing, because the newer request should be the one to clear them. A test should fire page 2, then refresh, then deliver page 2's response, and check that the list holds only the page-1 data.